In MyObserver's response handling, the local variable holding the coerced "data" string is named `str`. That name says nothing, and the nearby comment and branch conditions are hard to follow because of it. Rename it so it clearly holds the data field's string form. Behaviour must not change.

Right now the observer pulls "data" out of mjsonObject three ways: as an object, as an array, and through getString into a local called `str`. As the comment explains, getString coerces any value, so `str` is non-null whenever data is present, even when that data is an object or array. The branch chain checks the object first, then the array, then `str`. That order is why the string branch only runs for primitive data. The name `str` hides that role, and the comment referring to it reads awkwardly.

I'm going with a pure rename to `dataString` and updating every place it appears: the declaration, the comment, the assignment, and both null checks. The inner `if (dataString!=null)` repeats the outer check, and the branch calls getString again instead of using the variable. Cleaning that up would be a separate change, so I'm leaving both as they are to keep this behaviour-neutral. No test should need to change. The object, array, primitive and missing-data cases should still reach getData or the else branch exactly as before.